On the article and video detail pages, when a feed ad request fails, the related-content rows show up twice. A failed ad load should leave the list exactly as it was: each related item appears once, just without ads. Duplicate rows look broken and push real content down.

In the video detail activity, both feed-ad listeners handle onError by posting a message with what=1. According to the code's own comment, the handler's what=1 branch adds the content page without feed ads. But onAdLoaded has already added that content page to the list before the feed requests run, so every failure appends the same batch again. With both feed requests failing, the batch can be appended twice over. The article activity has the same pattern in its two feed onError callbacks.

I could make the what=1 branch check whether the batch is already present. It is simpler and more accurate to treat a feed failure as "nothing to add". So onError will only log and post nothing. I will also update the comments, including the handler's description in the article activity. The what=2 path, which runs after both feeds succeed and interleaves them through updateData1, stays as it is. Once nothing sends what=1, its branch is probably dead. I need to check whether anything else still posts it before I touch it. A test should load a detail page and assert that the related rows appear exactly once.